When someone opens Settings from the main screen and logs out while the server no longer knows their session, a login screen appears on top. After they log in again, for example with WeChat, they should land back on that same main screen as a logged-in user, not a guest. This path has no test today, and it needs one so that it keeps working.

The existing login tests cover logins that return to the main screen, but none of them opens the login screen from deeper in the stack. I want a test that does that. It installs WeChat, logs in by phone, starts MainActivity and opens Settings through Navigator.INSTANCE.openSetting. It then sets a user token the server will not recognise, so that tapping logout_button answers "login" and leaves the main screen in place. The test waits for LoginActivity to be on top, logs in through weChatLogin with a fresh phone-based code, waits until host.top is the same main instance, and checks that userIsYk is 0.

One thing I need to look at is the Host helper. It only pops finishing activities while they are at the top of its stack. If the settings screen probably finishes while the login screen sits above it, it would linger, and host.top would not come back to main. So Host should destroy a finished activity at any position. It should pause, stop and resume the next activity only when the finished one was on top, because a phone behaves that way.